In SchedulerConfig's retry-delay calculation, the attempt-derived counter is named `i2`. The name says nothing about what it holds, so the backoff formula and its comment are hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The method reads the ConfigValue for the priority and takes its delta. It derives `i2` as attempt minus one, which is the number of retries already made. It then returns 3 to the power `i2`, times delta, times a factor of at least 1 built from log(10000) / log(`i2` * base). That result is floored at the time left and capped at maxAllowedDelay. The comment about the floor of 2 also mentions `i2`, so a reader has to work out from the subtraction what the variable means.

I'm renaming it to `retries` in the declaration, in both uses in the formula and in the comment. That is a purely local rename, so the arithmetic and its odd cases stay as they are, including the log of zero on the first attempt. Existing tests of the delay values should pass unchanged. No other files need a look for any remaining references to the old name, since it is local to the method.